The interstitial manager reads its request and ad objects through vague names. The request's payload is called "data" and its label "type", even though one is the ad's data and the other is a tag string. The AdData setter is called as if it set a timeout. The preload path reports a missing config through an error method that does not match how the load listener reports failures elsewhere. The manager should use the clearer request, ad and listener names the rest of the ad code now expects, so it stays consistent and keeps compiling. Behaviour must not change.

Today the manager reaches into its request object through two fields. `adRequest.data` is cast to AdData everywhere: in the show path, in the delayed-show branch, in the validity checks, and in `fetchAd`. `adRequest.type` is cast to String and passed as the last argument of `loadInterstitial`. In the interstitial-request handling, the code also calls `setTimeout` on the AdData with `getConfig().timeoutMillis`, or 3000000L when the config is null. Right after that it checks readiness and status on the same object, and the reloading flag on the request.

The surrounding code is moving to clearer names. The request's payload becomes `adData` and its label becomes `tag`, which says what the String actually is. The AdData setter becomes `setIntervalMillis`. That name probably describes what the value is used for better than "timeout" did, since it feeds timing checks rather than aborting a load. `OnceLoadCallback` now takes an `AdLoadListener` directly. Its own callbacks are `setCallback` and `onError`, and it forwards to the listener's `onLoaded` and `onFailed`. In `preload`, when `getConfig().data` is null, I call `adLoadListener.onError(null)`, which does not match the listener's failure method. The base class also now calls `loadAd` instead of `requestAd`. So this file has to follow the renames, or it won't line up with the types it uses.

I want a pure rename with no change to control flow. I could add accessor methods on the request class that keep the old field names alive, but that would leave two names for the same thing and make the casts no clearer. I'd rather update every use site in this file. That covers each `(AdData) adRequest.data` and `(AdData) interstitialRequest.data`, the `type` argument to `loadInterstitial`, the `setTimeout` call and the `onError` call in `preload`. The casts stay in place, because the field is still typed loosely enough to need them. Removing them is a separate question.

For edge cases, I keep the null handling exactly as it is. The `adData != null` guard before `loadInterstitial` stays. So do the null checks on the listener in `preload` and on `getConfig()` before reading `timeoutMillis`, along with the 3000000L fallback. The synchronized block on `lock` still resets status to 0 and clears `reloading` before `cancelPending` and `untrack`. In the delayed branch, `isTimedOut(timestamp - delayMillis)` and the `postDelayed` with `delayMillis` remain untouched. The byte tables and the `new String(encoded, charset)` calls are not part of this work and stay as they are.

Other files need to move in step. The request class that declares the renamed fields, AdData with its new setter name, the `AdLoadListener` interface, and any other manager still reading `data`/`type` or calling `requestAd` all need a look. I'll search the project for the old names after editing this file, so no stale reference is left behind.

A test should pin down that behaviour is unchanged. `preload` with a null config data should call the listener's failure callback once, with null. The value written through `setIntervalMillis` should be the config's `timeoutMillis`, or 3000000L without a config. `loadInterstitial` should receive the request's tag string. A request that is not reloading and whose AdData is already ready should not be reset to status 0. It would also help to check that `OnceLoadCallback` forwards only the first outcome to the listener passed in from `preload`.